Several public helpers in StatUtils carry an unexplained "2" suffix: getPaymentSign2, getParamsString2, getSignParams2, getMacAddress2, getSubscriberId2 and getLine1Number2. Their own log messages already call them getPaymentSign, getParamsString and getSignParams. The wanted outcome is that every one of them is reachable under its plain name, with unchanged behaviour, so callers read naturally and the names match the logs.

Right now StatUtils exposes getPaymentSign2, getParamsString2, getSignParams2, getMacAddress2, getSubscriberId2 and getLine1Number2. They sit beside plainly named siblings like getDeviceId, getAppId and getVersionCode. The "2" is unclear and adds nothing. It also conflicts with the log strings inside the first three methods, which already say "getPaymentSign(param)", "getParamsString(params)" and "getSignParams(params)". I'll rename each method to drop the suffix and leave every body as it is. That keeps return values, including the "null" string fallback in the device-info getters, exactly as they are now.

I could keep the suffixed names as deprecated forwarders, but that leaves two names for one thing. The callers I know about are internal: DataStat builds the stat request and the payment and confirm strings, and FeedbackSubmitter builds its feedback params. So I'll update those call sites in the same change. Before renaming I still need to check that StatUtils has no method with the plain name already, which would break the build. I'll also grep the project for any remaining references to the suffixed names. No behaviour changes, so a compile plus a quick check that DataStat's param string and sign come out the same is enough.